When I sort the task table ascending and then double-click a date in the timeline to open that date's records, the main table's sorted order is lost. Opening those records should leave the main table's rows exactly as I sorted them.

Double-clicking a date on the row header (the TimelinePanel2 returned by getRowHeader) opens the records for that date. Those records load the document into table models of their own. The main tab's sorted order does not survive this. The likely cause is that sort state is held somewhere shared, perhaps per document or statically. Building a new model for the same document then probably resets or overwrites that state. I still need to confirm where the sort order actually lives. The fix should keep each table's order with that table, not patch the main table by sorting it again after the records open.

The test should reload, sort ascending through the tab's sortAscendingAction, and record the column-1 cells. Then, on the EDT, it opens view 0, double-clicks the scale at the x position of TestWindow.START, and reads the cells again. It finishes with hideBottomView and reopens the view. The assertion is that the cells read after the double-click equal the sorted ones.